When a teacher accepts the update prompt on the splash screen and denies storage access, the app offers to open its settings page. If they turn on storage there and come back, nothing happens: the update never downloads and the installer never opens. Coming back currently checks the camera permissions, not storage, so the result depends on the wrong permissions. What is wanted is that returning with storage granted starts the update download and hands it to the installer, while returning with storage still denied closes the splash. The splash startup tests should cover the granted case.

The splash activity sets `setFlg` only after the storage permission dialog sends the user to the app settings screen. The resume check then loops over `VariableTools.photOpermArray` instead of `fileOpermArray`. So it decides on camera permissions, and it can finish the activity even when storage was granted. When nothing is denied it does nothing at all. The download was never restarted after the user came back.

The fix is to check `fileOpermArray` on resume and call `appDownload(path, 0.0f)` when no storage permission is denied, the same way the normal grant path would. I also reset `setFlg` to false at the start of the check. Otherwise every later resume, such as coming back from the installer, would run the check again and start a second download. I am keeping the settings round-trip and re-checking in `onResume`. I considered asking for the permissions again on return instead, but onResume is where the user's choice becomes visible, and a second request after the user has already been sent to settings would add a loop. The loop still calls finish inside the iteration once anything is denied. That is untidy, but the outcome is right. Separately, in the login-failure branch the splash should also finish once it opens the login screen, so it doesn't sit behind it.

The test in StartUpTest sets the server version to 1.1.0 and denies `fileOpermArray`. It clicks the update confirm button and checks that request code 3 is sent. Then it feeds a denied result into `onRequestPermissionsResult` and clicks the dialog's positive button. It checks that the next started activity-for-result uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Next it grants the permissions, runs pause/resume on the controller, and expects a started activity with request code 28, the installer handoff. Waiting with `TestApp.waitFor` covers the asynchronous download.